In HospitalListActivity, the method that resolves the city code into an area and starts the first page load is named initTitleBar. That name is misleading: the method has nothing to do with the title bar. It should be renamed to say what it actually does, and its callers updated, so readers and maintainers aren't misled.

Today initTitleBar sets the request type to RequestType.BAIDU_CITY_CODE and fills cityCodeUrl with cityCode. It then issues a GET through RequestManager with an AreaLocationCallback. Per its own doc comment, that callback stores the returned areaId and then requests the first page. None of that touches the title bar. It's a network lookup that kicks off the hospital list load, so the name hides what it does both at the call site after the location check and in ListReloadListener. The reload listener re-invokes it when requestType is BAIDU_CITY_CODE.

I'll rename it to requestAreaByCityCode and leave the body, the final modifier and the visibility alone, so behaviour doesn't change. The two callers are the activity itself and ListReloadListener, and both must switch to the new name. I'll also search the project for any other references, probably in other callbacks or subclasses. This is a pure rename, so no new test is needed beyond confirming the project still compiles. The existing retry path for BAIDU_CITY_CODE should still issue the city-code request.